On the select-question screen, the correct-answer line colours only its last two characters green. With three or more correct answers the first letters stay white, and with a single answer the space before it is coloured instead. The whole answer after the "正确答案是: " prefix should be green and the prefix white, however many answers there are. Separately, when a new topic is drawn, the video views of the previous topic should no longer be tracked, so only the current topic's videos are handled.

The answer text is built from the fixed prefix "正确答案是: " plus the letters of the selected options. The spans are placed by counting back two characters from the end. That fits exactly two answers and nothing else: "ABC" leaves "A" white, a single "B" turns the space green, and with no answers the prefix's own ": " turns green. Counting from the end cannot work because the answer length varies. So I take the builder's length right after the prefix is appended and use it as the split point: white from 0 to there, green from there to the end. This also drops any reliance on the prefix being exactly seven characters.

With no selections the green span becomes zero-length at the end of the string. The old code's comment held that this case can happen, so I still need to confirm that SpannableString accepts an empty SPAN_EXCLUSIVE_EXCLUSIVE span.

In the topic-drawing method, topicContainer.removeAllViews() drops the old topic's views, but videoViews keeps its entries and keeps growing across topics. It is probably used elsewhere to pause or release players, so stale entries would point at detached views. Clearing it at the same point where the container is emptied keeps the two in sync. I should still check where videoViews is read, to be sure nothing expects the old entries.

Tests should check the span boundaries for one, two and three answers. They should also check that after switching topics videoViews holds only the new topic's videos.